The transaction list adapter's view holder holds its four amount TextViews in fields named t1, t2, t3 and t4. Nothing in those names says which one is the opening balance, closing balance, credit or debit. Anyone reading or changing the binding code has to look up the findViewById calls to see which field shows what. Give these fields names that match what they show, with no change to what appears on screen.

Right now MyviewHolder declares t1 through t4 next to fields that already have meaningful names: type, datevalue and transectionid. The constructor binds t1 to R.id.opening_amount, t2 to closing_amount, t3 to credit_amount and t4 to debit_amount. onBindViewHolder then sets each one to "₹" followed by getOpbancle, getClosebalnce, getCreditammount and getDebitammount. The mapping is correct but hard to follow. A slip such as putting the credit value into t4 would look fine in review.

I'll rename the fields to openingAmount, closingAmount, creditAmount and debitAmount, matching the layout IDs they bind to. This is a pure rename. The IDs, getters, rupee prefix and the other three fields stay exactly as they are. I'm not renaming the misspelled getters or the Transection class itself, because those probably reach into the model and other callers. That's a separate, larger change. The same cleanup is happening in RechargreportAdapter, where the local variable bankDetaleMenu becomes report, so this fits a wider tidy-up of adapter naming.

The fields are package-private inside an inner class. Other code in the package could in theory touch t1 to t4, so I'll search the project for any remaining references before finishing. The compiler would catch any I miss anyway. No behavior changes, so a test only needs to confirm that a bound row still shows each of the four values in the right view: opening, closing, credit and debit, each with the ₹ prefix.